Code outside the shift-creation form reads and writes its start time, end time, send flag and notify flag directly as public fields. The form should own that state, and all callers should go through accessors. Behaviour must stay the same.

Right now SetTimeClickListener's reset path, when not in template mode, sets startTime and endTime to null and sets sendFlagsSet and notifyFlagsSet to true by assigning CreateShiftFragment's fields directly. TimeSlotsFragment, SetTimeFragment and CreateShiftCheckedChangeListener read or assign startTime and endTime the same way. I want CreateShiftFragment to expose getters and setters for these values. Later, setting a time can trigger side effects or validation in one place instead of at every call site. In this listener I replace the four assignments with setStartTime(null), setEndTime(null), setSendFlagsSet(true) and setNotifyFlagsSet(true).

The template branch still assigns CreateShiftTemplateFragment fields directly, and I leave that alone for now. TimeSlotsFragment also still sets startTimeSet and endTimeSet directly. The setters have to accept null, because this reset path passes null. They must be plain stores so behaviour stays as it is. A test should reset a non-template shift form and check that both times read back as null and both flags read back as true. The rest of the project probably has other direct accesses to these fields, so I still need to search for them.